The shared helper that prints an XML code line looks as if it advances the line number, but its increment only changes a local copy, so every quiz module has to advance the counter itself. The shared helper should advance the caller's line counter, so each module just passes it along.

Right now `Util.printCode` takes an `Integer`, prints it into the `lineNo` attribute, then copies it into an unused `lineNumber` and increments its own parameter. That increment does nothing for the caller. Line numbering still comes out right because every module wrapper, including this file's `printCode`, passes `codeLineNumber[0]++` and keeps a one-element `int[]`, several with a comment explaining why. The counting logic is duplicated across modules, and the helper's dead code suggests a contract it doesn't keep.

I'll change both `Util.printCode` overloads to take the `int[]`, print `codeLineNumber[0]`, then increment it, and update the Javadoc to say so. Each wrapper here, in ForLoop, ForLoopMatlab, PassByValRef and LinkedList then passes the array straight through. Leaving a `++` in any wrapper would skip numbers, so each one needs checking. The per-call comments become redundant. Any other direct callers of `Util.printCode` probably need the same update, which still needs a look. A test should call each overload several times with {1} and check that the lines print 1, 2, 3 in order and that the array ends at 4.